When a notification carries a web link, almost any valid URL opens in the in-app webview. This happens whenever the academy link preference is missing. A link that merely mentions the academy link anywhere in its text is also treated as an academy page. Only links whose host actually is the academy link should open in-app. Everything else should take the other route.

Today `NotificationActionRouter` reads `academyLink` from `PreferencesManagerImpl` and falls back to an empty string when it is absent. It then checks `link.contains(academyLink)`. An empty string is contained in every string, so with no stored preference every valid URL goes to `NavigationUtils.navigateToNewWebview`. Even with a value set, the substring test matches a foreign URL that has the academy text somewhere in its path or query. I want to drop the empty fallback and skip the webview branch when the preference is null or empty. I also want to compare the parsed host of `link`, via `Uri.parse(link).host`, to the stored value, ignoring case, rather than matching on substrings.

`host` can be null for odd URLs. Kotlin's nullable `equals` with `ignoreCase` returns false in that case, so no extra guard is needed. I still need to confirm that `Uri` is imported in this file. I also need to check how `academyLink` is stored: if it carries a scheme or path, it will never equal a bare host, and that has to be settled first. Tests should cover four cases: a missing preference does not open the webview, a matching host with different casing does, another host with the academy text in its path does not, and the `launch` flag still controls whether navigation actually fires.